Several fields carry names that say the wrong thing. StartMidlet's GameScreen is called "menu", and so is GameCanvas's HelpCanvas. That makes the midlet, the canvas and the tests hard to follow. Each field should be named after what it actually holds, and the tests should still reach the same objects.

StartMidlet holds a public field named menu, and it is really the GameScreen that GameCanvas sets to stateGame, resets and shows when play starts. GameCanvas has a private field, also named menu, that holds the HelpCanvas it shows for the help entry. The two names clash and neither describes its object. I am renaming them to game and help. The GameScreen field is public, so every midlet.menu access in GameCanvas has to follow. StartMidletTest reads m.menu directly, and it reaches GameCanvas's private HelpCanvas field through reflection by the string "menu". A string lookup does not fail to compile when the field name changes, so I have to update it by hand. Otherwise get() probably fails at runtime rather than compile time.

Renaming is better than adding comments, because the confusion is in the names themselves. While I am in these files I am also tidying a few other names and comment wordings. The tests should keep pinning what they already check, such as help text scrolling through the TextScroller named scene on the help canvas. They should now fetch it by the new field name.